Local variable names in the bid-history screen's network code are misleading. The variable holding the service built from ApiPlaceHolder is called "retrofit", and the value from optJSONObject("data") is called "dataArray" even though it is an object whose user record sits under the key "0". A reader can take these names to mean a Retrofit instance and a JSON array. The names should say what the values are, matching the naming used in sibling screens. Behaviour must stay exactly the same.

In StarlineBidHistory, both fetchBidHistory and checkUserAccount build the API interface with ApiClient.buildService(ApiPlaceHolder::class.java) and store it in a local called retrofit. They then call getStarlineBidList or checkUserAccount on it and enqueue a Callback<ResponseBody>. The value is the service interface, not the Retrofit builder, so the name misleads. In checkUserAccount's success branch, jsonObject.optJSONObject("data") is stored as dataArray. The comment right above it says "data" is an object keyed "0", not an array, so the name contradicts the comment next to it.

The fix is a pure rename. I am using apiService for the service and dataObject for the "data" object. These match the names being used in the other screens (LoginActivity, GaliDesawarWinHistory, MainBidHistory), so the project ends up with one vocabulary. I am choosing renaming over restructuring, for example sharing a single service instance per activity. Renaming keeps the change easy to review and leaves lifecycle and threading exactly as they are. Another option is to rewrite the comments so they explain the odd names, but that would leave the misleading names in place.

Edge cases come down to making sure nothing else shifts. The null-safe chain dataObject?.optJSONObject("0") and the reads of userObject and user_demo keep their exact form. The request parameters, the loading-state calls and the callbacks are untouched. Each variable is local to one method, so no other file references it. A careful search inside each method should confirm that every use of retrofit and dataArray is renamed, so the code compiles with nothing left behind. No new test is needed for behaviour. Existing checks, if any, should still show that a success response with user_demo redirects the same way and that the bid list loads for the given from/to dates.